The Recents tests check behaviour but leave nothing to look at. When a drag-and-drop test, or the app list, passes or fails, nobody can see what the screen looked like at that moment, for example where the dragged task sat over the drop targets. We want these tests to render for real at a fixed phone size and save a picture of key moments into the build output, so layouts can be reviewed by eye. The drag-and-drop test and the app list tests each keep their own copy of the code that reads which activities were started; one shared version is wanted.

Today DnDControllerTest runs under Robolectric with sdk 29 and a 360x640dp xhdpi qualifier. It has no graphics mode set, so views lay out but nothing is actually drawn. It verifies launches through a private startedActivities() helper. That helper drains ShadowApplication's started-for-result queue and formats each entry as package/windowing mode, reading "android.activity.windowingMode" from the options or using 0 when there are none. AppListRootViewTest has the same loop pasted inline inside an idleUntil lambda, and another of its tests reads a single intent with getNextStartedActivity. That duplication is one of the two things I want to fix.

The other is visibility. To get real pixels I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE); in the legacy mode a bitmap of the root view would come out blank. In the upper-half test I save the root view to target/drag-and-drop.png while the task is held over the upper half, before the ACTION_UP. That is the frame worth seeing, because it shows the drop targets and the dragged item together. Before that I add a move to 360,640, the centre of the 720x1280 pixel screen, and only then move to 360,300. The drag probably then passes through the middle, pop-up, target the way a finger would, and the picture reflects a realistic state rather than a jump straight from pick-up to the final spot. The PNG helper is expected on SystemUiHost next to find(), and I still need to check that it creates the target directory if it is missing.

For the shared helper I move startedActivities() into SystemUiHost, where the Robolectric app already lives, and import ShadowActivity there. Its doc should say it returns activities started since the last call, because it drains the queue. That matters in AppListRootViewTest, where the polling lambda now appends each batch to a local list until it holds three entries. I considered keeping per-test copies, or a helper that peeks without draining, but draining matches what every caller already relied on. It also keeps "nothing started" easy to assert, since the result equals List.of(). The test that used getNextStartedActivity can then assert List.of("com.example.mail/0") against the same format.

The other tests in this class switch to host.startedActivities() with their expectations unchanged: "com.example.mail/5" for the pop-up drop and an empty list for the cancelled drag. Ordering stays oldest first, because the helper inserts each drained entry at index 0 exactly as before. The ShadowActivity import leaves this file, and so does the ArrayList use for the old helper, although targets() still needs ArrayList.

The same treatment goes to the sibling test classes: AppListRootViewTest, SplitRecentsWindowTest and TaskMenuWindowTest get NATIVE graphics, and those that lacked it get the same w360dp-h640dp-xhdpi qualifier. The pictures then share one fixed size, and the dead R and Uri imports go. I also tidy small things: the pop-up comment becomes an inline remark on the setSystemFeature call, and assertEquals(null, …) becomes assertNull.

What the tests must still pin down is behaviour, not the picture. A drop on the upper half starts Camera and then Notes, both at windowing mode 0. Recents then closes, and no DragAndDropContainterView is left under the root. The screenshot is a side output. Writing it must not change view state between the move and the up event, so it has to happen after the drag has been dispatched and idled, which the touch helper already takes care of.